Dragging a shape over the board leaks GPU memory. Each frame that shows the drop shadow creates new managed textures and never frees them, so the texture count keeps growing during play. Dragging should reuse the existing square graphics and leave the count unchanged.

In GamePlay, the shadow-drawing loop goes over ImageChange and builds a fresh Texture from "color/" + picIndex + ".png" for every cell on every pass. Those textures are handed to Image actors and never disposed, so each drag adds managed textures. The square art is probably already loaded once as Load_Bitmap.square[picIndex], which is a Sprite. An Image can take a Sprite directly, so I'll use that instead of allocating. Disposing the per-drag textures when the shadow clears would also work, but it still means disk loads on every frame, and it is easy to get the lifetime wrong.

TransitionEffects has a similar leak: its stage and two framebuffers are never released. It needs a dispose, and hide should run that dispose on the next frame through postRunnable, because its own stage still draws in the current frame. In PlayTest I'll record Texture.getNumManagedTextures() before the drag and assert it is the same after the drag frame. I'll keep the existing shadow visibility asserts so the visuals are still checked. EndTest should check that the transition's framebuffer handles become 0 once GameOver shows.